The two Issue 24 regression tests sit in the sync-ids test class, away from the screens they exercise. One deletes an expense after a pull has renumbered local rows; the other does the same for a personal debt. Anyone changing the debts or expenses screen has to know to look in the sync tests to find coverage of the delete path. Each scenario should move, unchanged in meaning, into the test class for its screen. It should be written in that class's own helper style, and the sync-ids class should stop carrying them.

Both tests guard the same thing. The list loads, a pull gives the rows new local ids, and then the user deletes a row. The delete must hit the right row by server id, both locally and after the next push. In the sync-ids class they drive the screens by hand: they create and bind a view holder, click through dialogs and compare string results from `one()`. That class has its own `server` field and `sync()` helpers. The debts and expenses test classes already have row, dialog and count helpers that express the same steps more plainly.

For the personal-debt case, the debts test class probably has no shared stub server, so I start one inside the test. I point the app at it with `StubServer.App.point` and stop it in a finally block, so a failing assertion cannot leave it running. The steps stay the same. I add two "Sami" debts on the server and sync twice before opening the screen. I switch to the personal tab and sync once more, so the loaded list now holds stale local ids. Then I delete through the first detail entry's `tvDeletePayment` and confirm with `btnConfirmOk`. The assertions pin the outcome: one row remains locally, and after the next sync the server keeps exactly one record. That record's id must equal the remaining row's `server_id`, which proves the delete went to the intended record and not to whatever now holds the old local id. The expense case moves into the expenses test class and uses its `deleteRow` helper. It asserts that "Rent" survives both locally and on the server.

In the sync-ids class I remove both tests and the imports only they used, `ViewGroup` and `DebtsActivity`. The `List` and `Map` imports there still need a look to see whether other tests use them. The debts test file gains imports for `StubServer`, `List` and `Map`.